The status report built in InstallerBridge.reportStatus, like similar maps and lists in the install handlers, goes through unclear helpers (t0.n_2.F, s0.b_2) instead of the Kotlin standard library. The map should be built with the real Kotlin library types, so the bridge compiles and runs against it and can be exercised in tests.

Right now reportStatus fills a Map from an array of s0.b_2 entries through n_2.F. The pairs hold sessionId, status, message and packageName. The map goes to the sink's handler only when the sink is not closed and the handler's AtomicReference still points at this sink. These helper names are unclear. The other install classes use the same pattern. InstallTask implements c1.a_2 with a(), calls a.a_2.g to close a stream, and calls kotlin.collections.a_2.F for lists, while InstallChannelHandler calls kotlin.collections.a_2.F and t0.c_2.G for lists. So the fix should move all of them together to the stdlib equivalents: MapsKt.mapOf with kotlin.Pair, Function0.invoke, CloseableKt.closeFinally, and CollectionsKt and ArraysKt toList. That way there is one consistent dependency rather than a mix.

In this method I only change how the map is built. The four keys, their order, and the sink guard stay the same. Null message and packageName values still have to be allowed. A test should register the status channel and call reportStatus(7, "success", "ok", "a.b"). It should check that exactly that four-key map arrives. It should also check that after the status channel is cancelled, a further report sends nothing.